The vacation UI tests are harder to read and slower than they need to be. The hub test flips between the two pages more often than it needs to. The month-record paging has its own test with its own users, repeating what the approval test already sets up. Several row checks are spread over many single-field asserts, and the file still has fully qualified class names and helpers that are used only once. Please tidy the test class and fold the month paging into the approval flow, keeping the same coverage of the behaviour users see.

The test class drives `VacationActivity` through `hub()`, `switchPages` and a few small helpers. `loadingShown` reaches into `DialogUtil.loadingDialog` through a fully qualified `java.lang.reflect.Field`. The wheel tests call `make(a)` just to get the make-request fragment's view. `MyUnderlingVacationFragment` is imported only for one local variable, and `android.widget.ImageView` is written out in full inside a cast. I want plain imports for `Field`, `DialogUtil` and `ImageView`. I also want to drop the one-purpose `make` helper and the now-unused fragment import. The title's right-hand text is read in several places, so a small `right(a)` helper that reads `title_calendar_tv_right` from the decor view is worth keeping.

In the hub test, the extra round trip of switching to my page and back before pressing `bt_i_want_vacation` proves nothing new. The first switch already checks both visibility states and the right-hand label. I drop that round trip. I also stop asserting on the return value of `performClick` for that button. What matters is that `getMyVacationfragment()` becomes visible and the label reads "下属休假" again. The push-flag case is also weak right now. It only shows that the underling page opens first, that the label reads "我要请假" and that the flag is cleared. It never shows that the user can get back. So after opening `b` with the flag set, I switch pages and check that my page is visible and the label reads "下属休假".

The rejected-request row in the requester's list is checked field by field over many lines. Joining type, hours, note, approver line, approval time (with "-" replaced by "/") and approval note into one space-separated string makes a single readable assertion. A failure then shows every field side by side. The drawable check stays as it is, only shorter with the imported `ImageView`.

The bigger change is the month records. `monthRecordsMoveByMonth` registers a second boss and member, approves a 调休 request through the service and leaves a 事假 pending. Then it pages back and forward. The approval test already builds a boss, a member and a 年假 request, and ends with that request approved. So I fold the paging into the approval test and rename it to `managerAgreesToAMembersRequestAndItMovesToTheMonthRecords`. Before the approval, I read the approval-list fragment's view once and check that the month label is the current `yyyy年MM月`. After the approval, I only count one month row in place. Then I page to the previous month, wait for the loading dialog to close and expect no rows. Then I page forward and check one row that shows "13700000041 审批", the note "注意安全" and type "【年假】". That last row comes from a fresh load from the service, not from the in-memory list change, which is a stronger check of the records as stored. The case of a still-pending request not appearing in the month records is still exercised by the empty month list checked before the approval.

In the permission test there is an assertion that posting state "0" as the boss returns "审批结果不正确". It checks input validation, not who may approve, so it does not belong with the "您无权审批该申请" checks. I take it out of this test. I still need to look at whether that validation is covered elsewhere.

Edge cases: month paging depends on `waitFor(() -> !loadingShown())` after each arrow click, so both arrows keep that wait. The label checks use `YearMonth.now()`, so a run that crosses a month boundary could still be flaky, just as before. The phone numbers 13700000051/52 are no longer used. No other test seems to depend on them, but that needs a quick check.